With the ExoPlayer-backed player, the prepared callback fires repeatedly for one item whenever later events arrive while it is ready and set to play. Asking it to loop also has no effect on playback. Prepared should fire once per transition to ready, and looping should actually repeat the item.

Right now the listener's onEvents checks only that playWhenReady is true and that the playback state equals 3. onEvents runs for every event batch, including ones unrelated to playback state, such as position or media metadata updates. So any batch that arrives while the player sits in state 3 calls getPreparedListener().onPrepared() again. I can add Player.EVENT_PLAYBACK_STATE_CHANGED to the condition so the callback fires only for the batch that carries the change into state 3. A separate "already prepared" boolean would also work, but it would need resetting on every new source and on every re-buffer, while the event set already says what changed. Returning to ready after buffering will still fire onPrepared once. Whoever calls it probably needs a look to confirm that is acceptable.

setLooping currently stores isLoop and does nothing else, so ExoPlayer never repeats. I'll also set exoPlayer's repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF there. Tests should check that onPrepared fires exactly once across several event batches in the ready state, and that looping restarts the item without reaching the ended state.